The order tracking result screen no longer builds against the updated Reserva and remote-config APIs. The error type, the ReservaInfo model, the remote-config provider and the Reserva use case have all been renamed or reshaped. The view model has to be moved onto the new surface so that error codes, the msisdn, the Reserva visibility switch and the async lookup keep working exactly as they do now.

Today `onResult` turns `result.error.errorCode` into a string before it calls `showError`. `postSuccess` stores `data?.msisdn` into `latestMessage`. `postState` returns early when `getRemoteConfig().isReservaEnabled()` is false. The lookup calls `executeAsync(...)` on the use case made by `reservaUseCaseFactory().create(networkType)` and then awaits the deferred. All four depend on members that the reshaped types probably no longer have. The error now exposes `code`, which I expect is already a string, so the `toString()` goes away. The msisdn field is now `reservaMsisdn`. Reserva visibility comes from `fetchOttReservaConfig().reservaVisible`. The use case offers `produce(...)`, and its result is taken with `receive()`, which suggests a channel-style handle and not a Deferred.

I am keeping the behaviour identical instead of redesigning the flow. Null data still posts null. A disabled config still posts no state. The result is still handed back to Dispatchers.Main before `onResult`. One thing still needs a check: whether `produce` closes its channel after a single value, or whether a single `receive()` can hang or leave something open. Tests should pin four things: the error code reaches `showError` unchanged, `reservaMsisdn` lands in `latestMessage`, `postState` posts nothing when `reservaVisible` is false, and a successful lookup reaches `onResult` on Main.